The listeners behind the reminder edit screen have names that say nothing about what they do, and some say the wrong thing. The delete button's listener is called a "save" listener and needs a comment to explain itself. The cancel button's is called "preview", and the action icon's is called "share". The weekday toggles use letter-coded names, and the dialog choices are "first", "second", "third" and "alert". This makes the screen hard to read and easy to miswire. Each listener should be named for the control or value it handles, and the screen's behaviour should stay exactly as it is.

EditActivity attaches package-private listener classes to its buttons, toggles, date pickers and choice dialogs, and their names do not match their jobs. EditSaveClickListener sits on removeButton and opens the delete dialog; its own comment admits this. EditPreviewListener sits on cancelButton, and EditShareClickListener runs the reminder's action from actionIcon. The weekday toggles use EditCheckedListener for Monday, then EditDFlagListener, EditEFlagListener, EditFFlagListener and EditGFlagListener for Tuesday through Friday. The choice dialogs use EditFirstChoiceListener for prealarm, EditSecondChoiceListener for priority, EditThirdChoiceListener for color and EditAlertChoiceListener for the repeating-times count. The date pickers use EditDateListener for the start date and EditReminderDateListener for the end date. The touch listener is CellTouchListener2. The code works, but none of these names can be checked against the control they sit on.

I want a plain rename with no change in behaviour. Each class gets the name of what it handles: EditDeleteClickListener, EditCancelClickListener, EditActionClickListener, MondayCheckListener through FridayCheckListener (matching the existing SaturdayCheckListener and SundayCheckListener), EditStartDateListener, EditEndDateListener, EditPrealarmListener, EditPriorityListener, EditColorListener, EditRepeatingTimesListener and EditCellTouchListener. Comments on the classes could explain the old names instead, but the "despite its name" note on the delete listener shows that approach has already failed. Once the name says what the class does, that comment can go.

Two points need care. First, EditAlertChoiceListener and EditThirdChoiceListener cross over. The file that held the repeating-times logic is the natural home for the color name, and the reverse is also true. If I move files that way, I must also swap their onClick bodies. The color dialog must still write colorIndex and the repeating-times dialog must still write repeatingTimesIndex, and their comments must move with them. Second, the weekday listeners. EditFFlagListener currently writes repeatOnThursday and is attached to thursdayToggle. If its file becomes FridayCheckListener, its doc comment and both assignments have to switch to repeatOnFriday. ThursdayCheckListener must then write repeatOnThursday. I still need to check EditEFlagListener and EditGFlagListener, which I am not rewriting here, so that every toggle writes exactly its own day's field after the reshuffle.

References elsewhere have to follow. The comment in EditRepeatChoiceListener about the mode-4 check names EditDateListener, so it should name EditStartDateListener. The color listener's comment names the MyApp method that turns the index into a color, and I should confirm it names the method that really exists. The classes are package-private, so their callers are probably all in this package. I will still search the whole project for each old name, including comments and any layout or manifest references, before deleting the old files.

For the rename itself, I do every file move and every constructor update in one step. Otherwise a half-finished state would either fail to compile or leave two classes with the same name. The listener fields in EditActivity, touchListener and clickListener, are created when the activity is constructed. Only the touch listener's class name changes here, so that timing stays the same.

A test should confirm that behaviour is unchanged by checking what each control writes. Checking Monday should set repeatOnMonday to 1 and unchecking should set it to 0, and the same for each day through Friday, with no crossover between Thursday and Friday. Picking an item in the color dialog should set colorIndex and leave repeatingTimesIndex alone, and the repeating-times dialog should do the reverse. The prealarm and priority dialogs should still set their own indexes. The delete and cancel buttons should still do what they did before, and the start and end pickers should still update their own dates.